When the activity stops before the location service has connected, it never unbinds, so the binding (and possibly the service) is left behind or leaks. Stopping the activity should always release a binding it made. This should hold even if the connection callback has not arrived yet.

Right now onStop decides whether to call unbindService by checking whether locationService is non-null. That field is only set once the ServiceConnection's onServiceConnected callback fires. bindService is asynchronous, so if the activity stops between the bindService call and the callback, locationService is still null. In that case the unbind is skipped and the binding stays registered. The same happens if the service disconnects and the field is probably cleared. Either way the connection leaks, and a later bind or unbind can misbehave.

I'd rather track the binding itself than infer it from the service reference. I'll keep a bound flag, set it right after calling bindService, and have onStop check that flag, unbind, clear it, and null out locationService. I'm not reusing the bindService return value for now, since it keeps the flag simple. A test should stop the activity before the connection callback and assert that unbindService is still called exactly once. It should also check that a second stop without a new start does not unbind again.